The detail screen's fragment, like other files in the app, is full of code-inspection warnings: casts that change nothing, and an empty-string concatenation on a value that is already a String. The noise hides real warnings and makes the code harder to read. I want these redundant constructs cleaned up wherever they appear, with no change at all to behaviour: the same checksum bytes, the same views bound and the same text typed into the rename field.

Today the checksum loop casts each element to short before adding it to the short accumulator. The compound assignment already narrows the sum back to short, and the cast only affects bits above the low sixteen. The checksum keeps the same value whether or not the element is cast first, so the cast can go. The later XOR with 0xA5 and the narrowing to byte stay as they are. In initView and in the adapter's getView, the results of findViewById are cast to ListView, EditText and TextView. The neighbouring lines that fill ll_rename, layout and ll_name already do without a cast, which tells me the generic findViewById is available and the target type is inferred from the field. In the delete-key handler, substring already returns a String, so adding "" does nothing.

I am deliberately leaving the logic alone. That includes the delete handler, which always drops the last character no matter where the cursor is and then moves the cursor to the end. Changing that would be a behaviour change, not a cleanup. The same cleanup applies in MainActivity, where there are String.valueOf calls inside concatenation, a variable declared null and assigned later, and more findViewById casts. Any test should check that the checksum for inputs containing negative bytes stays the same, and that backspace in the rename field still removes exactly one trailing character.